When the stub hosts callout turns an exception into an XML error string, the result is cut off at the first line break. Multi-line exception messages and multi-line serialized XML come back incomplete. The full serialized error should be returned so callers see the whole message.

In the exception path of StubVersionSpecificHostsCalloutImpl, an XML element holds the exception class name and an ErrorMessage child. The element is serialized through a Transformer into a string, and that string is read back through a BufferedReader. Only one readLine() result is kept, so anything after the first newline is dropped. That includes the rest of a multi-line message and any later lines the transformer emits.

I read every line and join the lines with '\n' in a StringBuffer, leaving no trailing separator. Returning s.toString() directly would also work, but readLine normalises "\r\n" and lone "\r" to a single line feed. I keep that consistent behaviour. A second problem sits right next to this: getMessage() can be null, and createTextNode(null) may fail or produce odd output. I use an empty string in that case. A test should pin down two things: an exception with an embedded newline keeps both lines in the result, and an exception with a null message still yields a result containing the class name and an empty ErrorMessage element.